The `Photo` class exposes its cropped-size setters as `setmPhotoCroppedWidth` and `setmPhotoCroppedHeight`. The member-field "m" prefix has leaked into the public API, which reads oddly and departs from the usual setter naming. Callers should see conventional setter names.

Right now `Photo` has two setters, `setmPhotoCroppedWidth(int mPhotoCroppedWidth)` and `setmPhotoCroppedHeight(int mPhotoCroppedHeight)`. Each assigns its parameter to the field of the same name. The field names carry the Hungarian "m" prefix, which is fine internally. The problem is that the prefix has been copied into the method names and parameters. Next to the nearby `setCroppedPhotoPath`, they look inconsistent. I will rename them `setPhotoCroppedWidth` and `setPhotoCroppedHeight` and drop the prefix from the parameter names. The fields `mPhotoCroppedWidth` and `mPhotoCroppedHeight` keep their names, so behaviour does not change. The class is `Serializable`, and serialization depends on fields rather than methods, so renaming only the methods probably leaves any stored objects intact.

The setters are called from the crop-result handling in `ActivityPreview`, `ActivityDisplayPoster` and `EditPageActivity`. Those calls pass the UCrop output width and height, which default to -1, and they need updating in the same change. I still need to search the project for any other callers. Getters may have the same "m" leak and are worth checking too. The build compiling is the main check. A small test could confirm that setting a width and height is reflected in what the photo reports.